The category screen tests only check that text shows and that URLs are passed along. Nothing proves a picture actually appears or that an article page really exists. The doctor's head, the hospital gallery image and the article page could all be broken, and the tests would still pass. The video list test may also be tapping an entry that cannot show a change.

I want these screens checked the way a user sees them. The doctor detail and the hospital gallery should show the stub server's pictures when drawn. The article URL should serve the expected article. Tapping a video entry should visibly switch what plays.

Right now the doctor detail test checks score, rating, description and tags, but says nothing about the head image. The article detail test compares the WebView's last loaded URL with HttpConstants.ArticleDetail plus the id, and stops there. The hospital gallery test taps computeriv on a view produced by calling gallery.getAdapter().getView(0, null, gallery). That view is a fresh one the adapter builds on the spot. It is never attached, laid out or loaded, so whatever Glide would put into the real cell is never looked at.

The shared base class now runs in native graphics mode and provides waitForPicture. It decodes the single-coloured stub picture stubs/server/pic/name.png and keeps idling until the view, drawn to a bitmap, shows that colour at its centre, with each channel allowed to differ by up to 8. That gives me a direct way to assert that an image really loaded and was drawn. For the doctor, I wait for the "doctor" picture in doctorhead_professordetail right after the description check.

For the gallery, the detached view is useless for this check. I first wait until the gallery has a child, then take computeriv from getChildAt(0), wait for the "hospital" picture in it, and tap that same view. That way the tap and the picture check both hit what is really on screen. The rest of the test stays as it is: the next started activity is WebViewActivity with the hospital link. I assume the listener on the attached child behaves like the one on the detached view, since both come from the same adapter path. That is worth confirming when the tap runs.

For the article, the WebView shadow never fetches anything, so asserting the URL only proves the string was built. I keep that assertion, then open the URL with a plain URL stream against the stub server. I read it as UTF-8 and require it to contain the heading "发作症状5：抽搐与意识丧失" in an h1. The stub server has to serve that page at the ArticleDetail path for id 5, which I still need to check. Try-with-resources closes the stream.

In the video test the player starts on 3.mp4. I switch the tapped cell from position 2 to position 1, still reading the expected URL from the adapter at the same position. Probably the entry at position 2 carries the URL already playing, which would make the assertion pass whether or not the click did anything. I should confirm this against the stub data. Whichever entry I use must have a URL different from 3.mp4.

Other tests move with this: AppStart waits for category pictures instead of sleeping, and head pictures now come from the stub server's pic path. Each picture name I use here, doctor and hospital, needs a matching PNG under stubs/server/pic. The tests should pin down three things. The drawn centre colour matches the served picture, the served article contains its heading, and a tap on a different video really changes the player's URI.